The dialog-building code in AdDialogBuilder is hard to read. It is full of meaningless or misspelled names: throwaway aliases such as dlg0, dlg1, cover0, dcarl0 and controller1, opaque locals like connectingZZ, dcarl and dilrl, and a misspelled package-private SpotLoader setter, setDialogClickAgentResultListenr. On the SpotLoader side there are also names like _dialogClikentListener and _handlex. I want these replaced with descriptive, correctly spelled names so readers can follow how the close button, click handling and image-loading listeners are wired. Behavior must not change, and nothing public should change.

The dialog builder makes several local copies that do nothing. It copies dlg into dlg0 for the close-button listener. Later it copies cover, dcarl, dlg and controller into cover0, dcarl0, dlg1 and controller1, and those copies are passed only to the DialogInnerViewClickListener constructor. These are the kind of final copies anonymous inner classes once needed. Both listeners are now named classes that take their values through constructor arguments, so the copies add noise and nothing else. I can pass dlg, cover, controller and the result listener directly, and what gets captured stays exactly the same.

Some names hide what they hold. dcarl is the DialogClickAgentResultListenerImpl that gets the connecting cover info and the button parent, so I'll call it clickResultListener. dilrl is the image loader result listener, so it becomes imageResultListener. connectingZZ is actually the cover that makeCoverForWaitImage returns, which goes over the image until it loads. The name "connecting" is misleading next to connectingInfo, which belongs to the click path. waitImageCover says what it is. I'm only renaming locals here. The order stays as it is: the listener is registered with setDialogImageLoaderResultListener, and then the cover is added to cover, which is the parent the listener later removes it from.

The misspelled setter, setDialogClickAgentResultListenr, lives in SpotLoader. It is package-private, so fixing its name means changing its declaration and the one call site in DialogInnerViewClickListener.onClick. I'll still search the package for any other callers. In the same pass I'll fix the field behind it, renaming _dialogClikentListener to _dialogClickAgentListener. That touches the null-checked calls to didFailToLoad and didReceiveResult. I'm renaming the _handlex assignments on the image loader and click agent to _handlerWithIndex. Those fields are declared in the loader and agent classes, so the declarations and any reads there have to be renamed too. While in SpotLoader I'll also rename iconLoader to bannerListLoader, because it is a BannerListLoader.

The risk is small but real. A rename in one file can miss a matching reference somewhere else, and Java will fail to compile rather than do the wrong thing. So a clean build of the whole package is the main check. One odd case: if reflection or a proguard keep rule refers to the old field or method names, the compiler won't catch it. That probably isn't so, but I'll grep for the old strings. The Japanese comments and the existing English comments stay as they are.

Tests should pin down the behavior around this wiring. A click on the ad image should put up the connecting cover. The click-agent listener set through the renamed setter should receive didReceiveResult on success and didFailToLoad when the landing URL is null. The wait-image cover should be removed once the image loads. The close button should still dismiss through DialogCloseButtonClickListener with the same dialog instance.